The main screen's startup popups have no way to fetch what they need from the shop. These popups are the app-disabled notice, app info and update prompts, announcements, the popup ad, the referral-code insert and the VIP display settings. The popup queue can't decide what to show without shop status, app info, announcements (including force-logout versions), the popup ad and VIP display settings. It also can't report the installed app version or submit a referee code. The web API needs to offer these calls so the main screen can run its startup checks and show the right popups in order.

Today the web API service interface covers app profile, notifications, languages, VIP member data, currency rates, recommendation configs and push registration. Nothing in it serves the main screen's startup popups. The new action repository wants to call a set of shop endpoints through `ApiClientProvider.getApi()`. Those endpoints are shop status, app info, the app version report, the announcement list and single announcement, the popup ad, the referee insert and the VIP display settings. None of these methods exist on the interface yet, so the repository can't compile.

I'll declare them as suspend functions, the same style as the existing `registerPush`. That keeps the interface uniform. The repository bridges to Rx itself with `rxSingle(Dispatchers.IO)` for the queue's observers, so I don't need a second, Rx-returning interface. Fetches are GETs. The two that send data, the version report and the referee insert, are POSTs with a `@Body`. The single-announcement lookup takes the id as a `@Path` Int, because the loader stores `announcement.id` for later retrieval. The method names match exactly what the repository's lambdas call, since it invokes them with the interface as receiver.

The announcement list comes back as `AnnouncementWrapper`, whose two lists default to empty. An absent field then deserializes to an empty list instead of null. The observer relies on that when it checks `isNotEmpty()` and clears the stored actions key otherwise. The version save returns the shared `ReturnCode` model rather than a bespoke type. I'll group the new declarations under a short comment naming their purpose and add the imports they need. One of those is `AnnouncementWrapper`, from the wrapper package.

The exact endpoint paths still need a check against the backend. A test should pin down, with a mock server, that each call hits its path with the right verb. It should also check that the announcement id is substituted into the path, that the POST bodies serialize, and that an announcements response missing `forceLogoutVersions` parses to an empty list.